The home dashboard fragment still calls and overrides members under short names whose meaning is unclear, such as QG, M and R0, and still implements a request listener interface under its old name. The rest of the project is moving to readable names (dispatch, onResume and friends) and to the new name of that shared request callback interface. This fragment needs to follow suit so it builds against the renamed types and reads clearly. Its behaviour must not change: tour teardown, health-card pager cleanup, and inserting check-in and appointment cards should all work as they do now.

Right now this fragment talks to its collaborators through names that say nothing. When the home tour is torn down it calls `pager.M(listener)` on the `ViewPager` before clearing `tourPageListener` and setting the adapter to null. The health-card cleanup calls `adapter.QG(4252)` and `adapter.QG(116890)` on the `CardsPagerAdapter` before detaching it. The check-in and appointment flows insert cards with `adapter.QG(80751, 0, card)` and `adapter.QG(129626, index, card)`. The nested adapter classes override `QG(int, Object...)`, route it to `handleEvent`, and fall back to `super.QG(event, args)` in the default branch. One nested class also calls its own `QG(206131, …)` to get a `HomeTourFragment`. Three small handler classes call `tourFragment.R0()` on code 1776. `RequestCallback` implements `RequestListener`.

The need comes from shared types changing name across the project. Other classes already implement `Dispatcher19` where they used to implement the old callback interface. `MarketPlaceFragment` and `LoginFragment` now call `super.onResume()`, `super.onPause()`, `super.onDestroy()` and so on in place of the short forms. Once the base adapter's generic entry point is called `dispatch` and the fragment lifecycle method is `onResume`, this file stops compiling. The `@Override` on `QG` would have nothing to override, `super.QG` would not resolve, and `RequestListener` would no longer be the right import. So I rename in place: the import becomes `unnamed.Dispatcher19`, every `QG` becomes `dispatch`, `M` becomes `removeOnPageChangeListener`, and `R0` becomes `onResume`.

I could keep the old names and add thin forwarding methods next to them. That would leave two names for one entry point, and anyone overriding would have to guess which one the framework calls. That is exactly the confusion this cleanup is meant to remove. The call sites are few and mechanical, so a direct rename is clearer and carries no risk of silently overriding the wrong method.

The subtle part is the nested adapters. Their `dispatch` override calls `handleEvent`, and the default branch of `handleEvent` calls `super.dispatch`. That is only correct if the superclass method really is named `dispatch` with the same `(int, Object...)` signature. If the base class kept a different name, `super.dispatch` would either fail to compile or, worse, resolve to something unintended. The `@Override` annotation guards the override itself. The self-call `dispatch(206131, …)` in case 2 must go through the same override, so the cast to `HomeTourFragment` still applies to whatever `handleEvent` returns for that code. For the pager, I need to confirm that `M` really corresponds to `removeOnPageChangeListener` and not to clearing all listeners. The surrounding code only removes the single stored `tourPageListener`, which fits a targeted removal.

All numeric codes stay exactly as they are: 4252, 116890, 80751, 129626, 206131 and 1776. The order stays too, with both cleanup codes sent before `setAdapter(null)`. So whatever those codes do inside the adapter is unchanged. The `RequestCallback` class keeps its own name; only the interface it implements changes. Beyond this file, I still need to check that `CardsPagerAdapter`, the tour fragment, and any remaining implementers of the old interface are renamed consistently. Anything still referring to `RequestListener` or `QG` would break the build.

A test should mostly pin down behaviour. Tearing down the tour should remove the stored page listener from the pager and leave `tourPageListener` null. Health-card cleanup should send both cleanup codes before the adapter is detached. A check-in card should land at position 0, and an appointment card at its computed index. Code 1776 on each tour handler should resume its tour fragment. A compile-level check that the nested adapters' `dispatch` truly overrides the base method would catch a signature mismatch early.